The playlists code needs to treat a playlist as an audiobook: download it, report its disk and loading state, and open it in the player. Audiobook and its nested state types are internal to their module, so this code cannot see them. Make those types reachable. The audiobook construction code must also use the renamed album and info fields, or it will not build.

Right now Audiobook is declared internal, and so are its nested Event sealed class, LoadingState, DiskState and PresentationState. The new playlists gateway holds an AudiobookLibrary and asks it for players. A public class, PlaylistDownloadState, also carries an Audiobook.DiskState and an Audiobook.LoadingState. Kotlin would allow that even while those types are internal, because PlaylistDownloadState's constructor and both its properties are internal. So I'm dropping internal from the class and from those four nested declarations. The individual Event subclasses (DiskStateChanged, PresentationStateChanged, LoadingStateChanged, LoadingFailed and the rest) stay internal, because outside code only needs to name the event type and shouldn't build or match specific events. I'm not making the whole module internal-free, and I'm not duplicating the types in the playlists package, because a copy would drift from the real state.

Two fields used when building the audiobook have been renamed elsewhere. On the album metadata, collectionGuids becomes baseAlbumGuids, still set to setOf(guid). On AudiobookInfo, isAuthorVisible becomes isMusic, still computed from album?.kind == Kind.MUSIC. The meaning of that flag reads differently now, so the places that read it probably need a look. I should check that no public signature on Audiobook exposes a type that is still internal, since that would now fail to compile. A test should pin down that a music album still sets the flag, and that the album's base guids contain the audiobook's guid.